PublicPreferences now exposes privacy consent as a Kotlin property named isAgreedUserPrivacy, so the consent checks here still use the old call form and no longer build. The consent gating must keep working exactly as it does now.

Two places here check consent by calling PublicPreferences.isAgreedUserPrivacy() as a method. initSdk uses it, together with the proxyInitialized flag, so that AnalyticsTracker.init runs at most once and only after consent. fetchWatchManToken uses it to return an empty token through the callback when consent is missing. The preferences object now offers the flag as a property; the login screen even assigns it directly. I only need to read it as a property in both places and keep the logic around it the same. I could add a method-style wrapper back into PublicPreferences, but the splash and NIM code already read the property and the login code assigns it, and one access style is cleaner than two.

The login screen now calls AppGlobals.initSdk when the user ticks consent, so initSdk has to stay safe to call repeatedly. The proxyInitialized guard already handles that. Tests should check three things. Calling initSdk before consent does nothing. Calling it after consent initializes tracking once, even across repeat calls. fetchWatchManToken without consent still calls back with "".